Two icon helpers in PduiIcon can crash. Loading an icon with no button to attach it to throws a NullPointerException. If the help cursor image is missing, the user sees the error dialog, but the code then crashes anyway. Both cases should degrade gracefully instead of failing.

The icon-loading method builds and scales an ImageIcon, then unconditionally calls button.setIcon and button.setDisabledIcon. Callers that only want the icon loaded, with no button to attach it to, probably pass null, so those calls throw. I'll wrap both calls in a null check. The scaling still happens, so the rest of the behaviour stays the same. I keep it as a guard rather than splitting the method, because that would mean changing every caller.

In getHelpCursor, when GarviNia.getSystemResource returns null for "icons/helpcursor.gif", the code shows the confirm dialog and then still passes null into new ImageIcon(URL), which throws. After the dialog I'll return Cursor.getDefaultCursor(). I won't cache that fallback in myHelpCursor, so a later call tries the resource again and shows the dialog again. Tests should check that a null button no longer throws, and that a missing resource yields the default cursor.